The Robolectric activity tests each wait for background server calls in their own way. Some use inline sleep-and-idle loops and some use private helpers, with different iteration counts and sleep lengths. The same pattern is copied across many test classes, and it drifts. The tests should share one consistent way to wait for a condition on the main looper, so they are shorter and behave the same way everywhere.

The activation test now has two hand-written loops. Each runs up to 100 times, sleeps 50 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). The first loop runs until the latest dialog is no longer a ProgressDialog, and the second until the screen is finishing. Other test classes keep private waitFor helpers that run 200 iterations of 25 ms and then idle once more. SignMallActivityTest has its own idle() helper with open loops around it. If the condition never holds, each loop simply falls through, and the next assertion then fails with a message unrelated to the timeout.

I am moving all of these into one shared helper, Wait.until, which takes a boolean supplier. I am not promoting one of the private waitFor copies, because the loop belongs in one place for every test package. I intend the helper to fail clearly on timeout, and probably to idle the looper once more after the condition holds, as the old helpers did. One edge case: the ProgressDialog wait only makes sense if performClick shows the progress dialog synchronously. Otherwise the condition holds at once and the code reads the earlier dialog. I keep the explicit assertTrue(screen.isFinishing()) after the second wait. The Looper import goes away, but shadowOf stays because getResultCode still uses it. The same swap applies to the Business and SignMall tests.